The menu fragment's data-binding class still refers to its settings container by an old field name. The layout's view now goes by `contentLayout`. The binding has to use that name so it compiles against the layout. It must still show or hide that view based on whether the settings banner is valid.

Right now MenuFragmentBinding clears the tag on `settingsRow` in its constructor. In the execute-bindings step it calls `ViewBindingAdapters.setVisible(this.settingsRow, menuViewModelSettingsBannerValidSafeUnbox)` whenever the 0x19 dirty mask is set. The view field is now called `contentLayout`, and sibling bindings such as ManageServiceSettingsBinding8, GrayBarRadioBinding and ManageServiceSettingsBindingImpl are being renamed in the same sweep. So the two uses of the old name here would no longer resolve.

I'm doing a straight rename at both sites and changing no logic. The dirty-flag mask, the visibility adapter and the banner-valid argument all stay as they are. Adding an alias or keeping both names would only hide the mismatch with the layout. The `contentLayout` field probably needs to be declared in MenuBinding as well, and I still need to check that. A test should confirm that toggling the banner-valid value shows and hides the view bound as `contentLayout`.